On the purchase screen's kinds page, a network reply that comes back after the user has already left the screen, whether it succeeded or failed, is still handled as if the page were showing. That can crash the app. Late replies should be ignored quietly.

Right now responseCallback's onSucceed checks `what == 1`, the id loadBigKinds passes, and goes on to fill the page's rows. onFailed always shows "连接超时" through getActivity(). Neither one checks whether the fragment is still attached. If the user leaves before the answer arrives, getView() and getActivity() may be null. Touching views or showing a toast with a null context then probably throws. The simplest fix is an early return at the top of both methods when getView() or getActivity() is null. Cancelling requests in onDestroyView is another option, but this request manager may not support it. A guard also covers every `what` branch at once.

The same pattern exists in the sibling FragPlaceNo classes in other modules, so they need the same guard. The test should open the screen and destroy it. It then calls loadBigKinds by reflection and lets the backend answer, once with a success and once with a forced HTTP 500. It should check that neither path crashes.